The code that opens a cache file and deserializes an AudioCacheMap exists twice: once in the loader service and once in the updater service. Any fix to how cache files are read has to be applied to both copies. One shared way of reading a cache file is wanted, so the two services cannot drift apart.

Today AudioCacheLoader.onHandleIntent opens the named app-private file with openFileInput and wraps it in an ObjectInputStream. It builds an empty AudioCacheMap, calls readFrom, registers the map with AudioCacheService, and closes the stream in a finally block. AudioCacheUpdater repeats the same open/read/close sequence when getCache returns null. The one difference is that it creates the empty map first and then fills it in. I plan to pull this sequence into a package-private static method on the loader that takes a Context and the file name and returns the filled map. The Context parameter lets any service use it, not only the loader. I chose a static helper over a shared base class because both services already extend IntentService and only need this one operation.

The method must let FileNotFoundException escape unchanged, because both callers depend on it. The loader reports FILE_NOT_FOUND, and the updater treats a missing file as a first entry. Right now the updater allocates a fresh map before the read, so after the move it has to create the empty map inside its FileNotFoundException handler. Its now-unused ObjectInputStream import goes too. Tests should pin three things: a missing file gives FILE_NOT_FOUND in the loader and a fresh, writable map in the updater; a valid file comes back with its entries intact; and the stream is closed even when readFrom throws.